The submit-success screen should not crash when it is opened without the expected launch data, for example when a test builds it with no intent. It should fall back to the layout defaults rather than failing while reading the flow type, case id, extra data or product name.

Today the activity reads four string extras with `intent.getStringExtra(...)` and calls `toString()` on each. A missing extra is already handled, because `getStringExtra` returns null and `toString()` turns it into the text "null". That value matches none of the exact, case-sensitive flow branches, so the layout defaults stay on screen. The weak spot is `intent` itself. It is a platform type, so if it is ever null, the dereference throws before any of that fallback applies. I'll use a safe call, `intent?.getStringExtra(...)`, on `flowType`, `caseId`, `extraData` and `productName`. A null intent then yields null, and `toString()` still gives "null", so the result is the same as for a missing extra and I don't need a new branch.

`isSameFlag` still reads `intent.getBooleanExtra` directly, so that line needs a separate look. A test should start the activity with no extras and check two things: `flowType` ends up as "null", and no flow branch changes the layout.